Two places copy a stream into a file the same careful way: write to a temporary file next to the target, then replace the target with it. One is the file downloader; the other places a pre-populated database from assets. Each keeps its own copy of the buffer loop, close handling and replace steps. I want one shared routine so future fixes land in both places.

Today FileDownloader streams the connection's input into a file named after the target plus ".part". It closes the output, deletes any existing target and renames the temporary file into place. Its finally block closes both streams, deletes the temporary file and disconnects. BaseDatabase does almost the same with ".tmp" and an asset stream, using its own closeQuietly helper. I will put this in FileUtils as writeReplacing(in, file, tmpSuffix). Each caller keeps its own suffix, so leftover names on disk do not change. The routine uses try-with-resources and takes ownership of the stream, closing it even if opening the output fails. It deletes the temporary file when the copy throws, then rethrows.

The callers shrink to one call each. FileDownloader keeps its response-code check and disconnect in finally. BaseDatabase keeps its catch that logs and returns -1. Its closeQuietly and the stream imports go away. Whether @Nullable is still used there needs a look. Try-with-resources needs a minSdk that supports it, which I should check. Now the temporary file is only removed when the copy fails, not when the final delete or rename fails, so I should look at that path. Tests should cover three cases: a failing stream leaves no temporary file and keeps the old target, success replaces an existing target, and the input stream is always closed.